Several view models and services import API interfaces under alias names, for example OrderService imported as OrderManagerApi. The aliases hide which real type is in use and make searching harder. Each file should refer to the API interfaces by their real names, with behavior unchanged.

ModifyPhoneNumberViewModel imports app.order.api.OrderService under the alias OrderManagerApi. Its lazy repository passes OrderManagerApi::class.java to RetrofitHelper.getApiService and wraps the result in OrderDetailService. The alias is purely a naming layer, and similar aliasing appears in the other order view models, OrderServiceImpl, and the exhibition code. Anyone grepping for OrderService misses these call sites, so I want to drop the aliases and use the real names everywhere rather than keep a local rename per file.

In this file, OrderService does not appear to collide with another imported name, so a plain import works. I still need to check that no other OrderService or similarly named type is visible in this package. The rename is purely a source change, because the same class object reaches getApiService. A compile of the affected modules is the real check. An existing test that builds the repository would confirm nothing moved.